The contact list adapter builds its avatar image path through a string helper class, `b_2`, which sits in a support-library media package and has an unclear name. Path building should go through the project's own app string/preferences helper, so the adapter no longer depends on that misplaced helper.

Right now ContactListAdapter imports b_2 from android.support.v4.media and calls b_2.r with a new StringBuilder, baseDir, "/Image/crop/", the avatar name and ".jpg" to get the crop file path. That happens only when the avatar is non-empty, and the result goes to CommonUtils.fileExists before decoding. The helper has nothing to do with media, and b_2 calls are spread across ClientBalanceAdapter, NotificationAdapter, ExpenseListAdapter, ItemConfigAdapter and SettingLogInActivity. So I'm pointing all of them at StringAndPrefsUtils in app.outline rather than patching this one adapter alone.

The swap should be mechanical. StringAndPrefsUtils.r has to take the same arguments and build exactly the same concatenated path, so the empty-avatar skip and the fileExists check behave as before. In this file I change the import and the one call site. A test should confirm that a given baseDir and avatar yield baseDir + "/Image/crop/" + avatar + ".jpg", and that an empty avatar still skips the file check.